Server answers often carry more fields than our data classes declare, and sometimes leave out fields we model as nullable. Today the shared HTTP client rejects those answers, so requests fail even though the data we need is there. Decoding should tolerate extra fields and treat a missing nullable field as null.

The client built in provideHttpClient installs ContentNegotiation with a bare json(), which uses the default Json settings. With those defaults, kotlinx.serialization throws on any key that the target DTO does not declare. A nullable property with no default value is also reported as missing when its key is absent. The backends clearly send richer payloads than each DTO names, and they omit keys rather than sending null, so either case breaks decoding for the whole request. Since every request goes through this one singleton client, configuring the Json here fixes all callers at once.

I'll pass a configured Json with ignoreUnknownKeys and explicitNulls = false. Adding defaults to every DTO is the other route, but it is scattered and easy to miss. One side effect needs a look: explicitNulls = false also stops null values from being written in request bodies, so endpoints that expect an explicit null should be checked. I'll update the KDoc to mention that unknown keys are skipped. A test should decode a payload with an extra key and with a missing nullable key, and confirm both succeed.